The contact repository's name, ContactsRepo2, says nothing about what it does. It is the backend for the empty-contact and buy/rent profile screens. It should be renamed to describe that role, so readers and the DI setup can tell it apart from other contact repositories.

Right now every contact view model takes a ContactsRepo2 in its constructor: EU19EmptyContactViewModel, EmptyContactViewModel, both buy-and-rent models and both commercial models. The Koin contactModule registers one single ContactsRepo2 built from ContactApiEu19 and passes it to each viewModel factory. The "2" suffix is a leftover that gives no hint of purpose. The class mainly posts save and profile results into StateLiveData for the empty-contact flows, so I'm calling it EmptyContactRepo. It's a pure rename with no behaviour change. I'm not splitting it per screen, because all the view models share one instance and its methods. A lighter alternative is also out: keeping ContactsRepo2 and adding a typealias would only hide the confusing name rather than fix it.

Besides the repository class itself, the import and constructor type need updating in all six view models, along with the Koin single definition, each get<...>() call and the comment above the single. The qualifier stays null and the single stays a single, so injection resolves the same way. Any other file that still imports ContactsRepo2 needs a search, since a missed one will fail to compile. A Koin module check test should confirm every view model in contactModule still resolves against EmptyContactRepo.